The report importer no longer matches the renamed data model. The model classes now use clearer field names, for example serialNumber, inputVoltage, engineers, actionRequired and dateCode. The importer still builds units, battery systems, reports, checklist entries and service notes under the old names, so it no longer compiles against the model. It should fill in exactly the same data under the new names, with no change to what a Word report imports as. Tests should also be able to check the label normalisation the importer uses for matching.

Right now the importer reads a report's label table and builds a BatterySystem, a UpsUnit, the report record, ChecklistEntry values and ServiceNotes, all through named arguments. Each of those calls still uses the old names: system, quantity, date, installDate, connectionSketch and unitLabels on the battery; name, serial, kvaRating, kwRating, inputVolts, outputVolts, phaseConfiguration, installedLabel, layout and networkFields on the unit; summary, inspectors, priorVisit, recommendations, requiredAction, maxRuntime, flags, batteryTests, decibelLabel and footerMemo on the report; answer on checklist entries; and visualInspection, batteryOutlook, eventLog and serviceChecklist on service notes. The PDU branch also calls unit0.copy with layout.

The cause is a rename across the model that other code has already followed. The demo data builds Site with address, Contact with phone and UpsUnit with make, serialNumber, installedOn, locationInSite and parameterLayout. Every named argument here that still uses an old name now fails, so this file has to move to the new vocabulary.

I want a direct rename at each call site, not compatibility aliases or secondary constructors on the model. Aliases would keep two names for every field and hide which one is the real one. The importer's local variables, such as batterySystem, serial, ratingKva, recommendations and requiredAction, can keep their names. They describe what was parsed, and renaming them would only add noise. The mapping is one to one: model to batterySystem, totalQuantity to quantity, connectionType to the sketch, location to the under-battery labels, nickname to chosenNickname, configuration to the Config cell, manufacturedOn to the Mfg. date, airFilterSize and airFilterQuantity to the parts of the "(2) 20x25x1" string, notes to UPS/PDU Notes, and network to the parsed network fields. On the report, previousActionRequired, customerRecommendations, actionRequired, estimatedRuntime, headerFlags, legacyParameterTableXml, parameterTablesXml, stringTests, decibelLevel and memo take the same values as before. The checklist answer goes into comment.

The logic has to stay as it is. A single-character connection value is still dropped. The phase count still falls back to the Config cell when the Phase cell gives no positive count. "Preventative Maintenance", "No Recommendations" and "No Action Required" stay as the blank defaults. A PDU visit still gets the generic layout through the copy, now under parameterLayout, and still blanks parameters, both parameter XML fields and the service-notes batteries text. The PDU copy is easy to miss because it is not a constructor call. If the old name survived there, the build would fail. ServiceNotes keeps measurements and batteries unchanged, so only four of its six fields move.

I am also widening norm from private to internal so tests can check the normalisation directly: lowercase, with everything outside a–z and 0–9 stripped. The checklist matching depends on it, including the 12-character prefix fallback. Elsewhere the project probably still uses old field names in other callers, serializers or stored JSON keys, and that needs a look. This file cannot fix persisted data that was keyed by the old names.

A test should import a representative report and assert the new fields carry the parsed values. Those include serialNumber, kva, inputVoltage, configuration, airFilterSize and airFilterQuantity from "(2) 20x25x1", battery dateCode and installedOn, engineers with blank entries filtered out, actionRequired's default text, and checklist comment text. A PDU report should come out with parameterLayout "generic", empty parameters and empty parameter XML. A direct test of norm should pin down punctuation and case stripping.